When TauriActivity unregisters an activity and picks the next registered one as the current activity, it casts it to HostActivity. Our activities now derive from androidx ComponentActivity through WryActivity, so that cast no longer fits. The current-activity handoff should keep working for these activities.

Today TauriActivity imports unnamed.HostActivity. When an activity is removed, it walks the activities map's key set with a raw Iterator. It sets PluginManager.c to the first remaining key, cast to HostActivity, or to null when none is left. WryActivity now extends androidx.activity.ComponentActivity, so the registered activities are ComponentActivity instances. Holding on to HostActivity ties this class to a type our activities probably no longer share. The cast is unclear here and likely fails at runtime.

I'll drop the HostActivity import, import ComponentActivity, and cast to that instead. That matches what WryActivity provides. I still need to check that PluginManager.c is declared as ComponentActivity, or a supertype of it, and that no other code still refers to HostActivity. A test should show two things. When a second registered activity remains, PluginManager.c becomes that activity. When the last one goes, it becomes null. The Robolectric Example's printout of whether PluginManager.c is the launched MainActivity covers the registration side.